The complaint screen's tag highlighting, and other screens and dialogs, look up drawables, layouts, styles, ids, colors and strings through a set of separate holder classes under the bb package. These should come straight from the app's generated resource class instead. Resource access would then follow the usual Android convention, and the names would match the actual resource files.

Right now highlightTag resets tagPorn, tagViolence, tagHarmful, tagInfringement and tagOther to Drawables.bgTagNormal. It then gives the tapped tag Drawables.bgTagSelected. The behaviour is fine. The problem is the indirection: Drawables is an extra layer that has to stay in sync with the real resource files. I want to import com.prilevio.word.R and use R.drawable.bg_tag_normal and R.drawable.bg_tag_selected directly. I could keep bb.Drawables and just fix its values, but that keeps the duplicate mapping alive. Other classes also use it, including Colors, Layouts, ViewIds, AppTheme and ResStrings. Switching everything to R lets those holders go away.

The behaviour must not change. All five tags still go back to normal first, so only the passed view ends up selected. The other files need the same swap. The highlightReason method elsewhere moves from reasonNormalBg and reasonSelectedBg to the bg_tag pair. I should check that this matches how it looked before. The phone dialogs need R.style.BottomDialog, and ScopedStorageDialog needs its layout, ids and color. Any remaining bb import will break the build, so I have to search for leftovers. A quick check should confirm that tapping each tag highlights only that tag.